The flight location click handler still imports its logger and preference-writing helper from old package locations. Other files have moved to the `app.logging` and `app.util` packages. It needs to follow suit so that saving the flight search history keeps compiling and working like the hotel screens.

Right now the handler imports `logging.Logger2` and `util.MessageFormatter`. When the user confirms a location, it serialises `finalHistory` with Gson and writes it under "flight_history" through `MessageFormatter.putString(prefs.prefs, ...)`. It then sets result -1 and finishes. Related files now pull `Logger2` from `app.logging` and use a `putString` extension from `app.util`. For example, `AppSetIdFetcher` calls `prefStore.prefs.putString(...)`. So the old package paths here are stale. I point the logger import at `app.logging.Logger2` and replace the static helper call with `prefs.prefs.putString("flight_history", json)`.

I prefer the extension to keeping a `MessageFormatter` helper. The hotel callbacks and calendar listener are switching to the extension too, so one write path is shared. The key and JSON payload stay the same, so existing history should still read back. I still need to check that `app.util.putString` persists the value, probably via apply. A test should confirm that picking a location stores the expected JSON under "flight_history" before the activity finishes.